Blend modes in the game are set with bare integers such as 770, 771 and 1. They only make sense to someone who knows the OpenGL enum values, and they need comments to explain them. The goal is for every blend setup, on labels, the pause screen, the HUD, buttons, the player ship and its glows, to say by name which OpenGL factors it uses. Rendering must stay exactly the same.

Today the loading screen in ScaWarGame calls setBlendFunction(770, 771) on the "Loading.." label and on the pause screen label. A comment notes that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in many places across the project. The afterburner and its glow in PlayerShip use 770 paired with 1, which is additive blending. The numbers are correct, but a reader has to look them up, and a typo such as 711 would compile without complaint. The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_ONE. These are compile-time int constants with the same values, so behaviour does not change. GL10 is the interface the Android GL stack already uses, so I prefer it to defining local constants.

The edit has to reach every call site: BlendSetupAction, ProgressBar, Panel, GameScene, GameOverScreen, PlayerShip, BlendFunctionAction, GameLoader and the rest. Each one needs its import. The PlayerShip additive pair must map to GL_ONE and not to GL_ONE_MINUS_SRC_ALPHA. Existing comments that spell out 770/771 can stay or be trimmed. In BlendFunctionAction the comment becomes redundant, so I drop it. There is no logic to test. At most, a check can confirm that the GL10 constant values equal 770, 771 and 1, and a visual check can confirm the fades and glows look the same.